The collection editor state can't be created without spelling out every field, so the editor's view model, which builds an empty starting state, doesn't compile. The product list in that state is untyped, which forces casts wherever product results are merged or shown. There is also no way for the screen to learn that a save finished after the finish button. I want the editor to build and to start from a sensible empty state, with typed products and a way to know the save completed.

Right now every field of CollectionsUiState is a required constructor parameter. CollectionEditorViewModel initialises its flow with `MutableStateFlow(CollectionsUiState())`, which can't compile against that signature. I could build the starting state inside the view model instead, but I prefer defaults on the data class. That keeps the initial values in one place, the no-argument call works as written, and every update already goes through `copy`. `products` is `List<Any>`, yet the fetch and load-more paths merge `resp.data` into it and the UI reads product fields, so I type it as `List<BoomProduct>`. The error field keeps its unclear spelling, `productsErro`, because the view model and the load-more job now write that name. Renaming it would mean touching every call site again.

The defaults need care. `productsPage` starts at 1, matching what a fresh query resets to, so the load-more job's `s.productsPage + 1` asks for page 2 next. `productsHasMore` starts true, so the guard that returns on `!s.productsHasMore` does not block load-more before any response has set it. Strings start empty, collections start as empty lists and sets, and nullable fields start null. I'm also adding `saved`, defaulting to false, which the finish flow can probably set once a save succeeds so the screen can react. The view model and the load-more job must use `productsHasMore` and `productsErro` consistently. A test should pin down the default construction values and check that the load-more guard lets the first page through.